In the external-system sync for unit types, the upsert method names its locals "temp" and "uomTypeTemp". Both hold records already stored in the database: the mapping row and the linked unit-type row. The names hide this, and in the version check and update branch it is easy to mix up stored values with incoming ones. The unit sync service has the same problem with its mapping row, and its result list is named after DTOs when it holds results. Rename these so the code says what each variable holds. Behaviour must not change.

Right now the unit-type upsert builds a UomTypeEs probe from the external code, external id and system code and runs selectOne. It puts the hit in "temp". If nothing is found, it inserts the unit type and then the mapping row. If a row is found, it returns early when temp's dataVersion is non-null and strictly greater than the incoming one. Otherwise it loads the linked UomType into "uomTypeTemp" and returns if that row is gone. It then copies that row's id and objectVersionNumber onto the VO, calls batchAddOrUpdate, and writes the new dataVersion back to temp with updateByPrimaryKey. The logic is sound. The trouble is that "temp" and "uomTypeTemp" both stand for persisted state, and nothing in the names tells them apart from the incoming VO.

I'll rename them to storedUomTypeEs and storedUomType. The "stored" prefix makes the comparison read as stored against incoming. Restructuring the branch or pulling out a shared helper with the unit service would also tidy things, but the two services differ in small ways. One calls updateByPrimaryKey, the other updateByPrimaryKeySelective. One converts with CommonConverter, the other reuses the VO. Merging them would risk changing behaviour, so a plain rename is the smallest safe step.

In the unit service I'll make the same rename, temp to storedUomEs, and update the Chinese comment that mentions temp.getUomId(). I'll also rename bizBaseDTOs and bizBaseDTO to results and result, because they are ItfBaseBO entries returned per input row. The edge cases stay as they are: a null stored version still allows the update, equal versions still update, and a missing linked row still writes nothing. Existing tests should cover this. If any are missing, they should check the strictly-greater skip, the equal-version update, and the early return when the linked row is missing.